The file-attribute code in d_2 borrows a bit-testing helper from the accessibility package (AccessibilityActionArgs). It uses that helper to decide which DOS attributes (read-only, hidden, system, archive) and which POSIX permissions to apply from a packed byte. Filesystem code should not depend on an accessibility type for basic bit arithmetic. That coupling is confusing and drags in an unrelated dependency. The same file also imports Preconditions from a local `check` package, which should come from Guava's `com.google.common.base` instead. Behaviour must not change.

Today d_2 calls AccessibilityActionArgs.testBit in two places. One is the DOS attribute block, which tests bits 0, 1, 2 and 5 of arr[0] for setReadOnly, setHidden, setSystem and setArchive. The other is addPermissionIfSet, which checks bit i of a byte before adding a PosixFilePermission to the set. These are the only uses of the accessibility import, so the file reaches into an unrelated package purely for a one-line bit check. The Preconditions import also points at a `check` package when the Guava class is the intended one, and I expect its call sites to be compatible. I should confirm that Guava is on the classpath and that the methods used match.

I prefer a small private static testBit(int bit, byte value) inside d_2 over another shared utility. It keeps the argument order (bit first, then value) identical to the existing calls, so every call site only drops the class qualifier. The implementation shifts and masks: ((value >> bit) & 1) != 0. A negative byte is sign-extended on the shift, but for bits 0 to 7 the masked result still matches the stored bit. I need to check that AccessibilityActionArgs.testBit gave the same answers, especially for bit 7 and negative bytes, so that behaviour is really unchanged. The comment about setter ordering on IOException stays as it is.

A test should cover the helper's logic through addPermissionIfSet. It should check that each bit set or clear in a byte adds or skips the permission, including bit 7 with a negative byte. Separately it should check the expected DOS flags for a known attribute byte.